When a carrier applies as a personal transporter, the four vehicle photos end up in the wrong fields on the server. The 车头照 and 挂车照 (headstock and trailer photos) are stored as the driving licence images, and the 行驶证 photos are stored as the vehicle photos. Reviewers then see the wrong pictures. Each uploaded photo should reach its matching field.

In PersonalActivity, once the input checks pass (the last one being the vehicle length, "请输入车长"), the code shows the loading dialog and calls mWxAPI.postUserApplyCarryP. It passes the token, "android", the three ID image URLs, name and card number, and then mchetouUrl, mguacheUrl, mxinshiCUrl, mxinshiGUrl in that order. The call is positional. By my reading of the parameter list, the slots after the card number are car_driving_licence, trailer_driving_licence, headstock_photo and trailer_photo. So the two pairs are swapped: the licence slots get the head and trailer photos, and the photo slots get the licence scans.

The fix is to reorder the arguments to mxinshiCUrl, mxinshiGUrl, mchetouUrl, mguacheUrl and leave everything else in the call unchanged. I'm not renaming the API parameters instead. Their names describe what the server stores, and other callers probably depend on them. I'll expand the comment above the call to state which local field maps to which slot, so the mapping is clear at the call site.

A test should submit distinct URLs for each photo and assert that the stub server records each one under the right field name.